Callers that open the goods screen pass bare integers (4097 for managing existing goods, 4098 for adding or editing when the list is empty). The receiving fragment also checks the raw 4098. These magic numbers are easy to mistype or let drift apart between callers and the receiver. The mode values should have readable shared names so every caller and the receiver agree on them.

In requestGoodListAndTurn, the code asks mLiveModel.requestGoodDataList for the shop's goods. If the list is non-empty it calls GoodsActivity.openGoodsActivity with 4097, and otherwise, for an empty or null list, with 4098. LiveStartActivity makes the same choice with the literals swapped in order. GoodsManageFragment reads the "action" extra and compares it with 4098 to jump straight to the add popup. Nothing ties these three places together except the numbers themselves.

I'll give the two values names on GoodsActivity, ACTION_GOODS_MANAGE and ACTION_ADD_EDIT, since that is the activity whose contract they describe. Every caller and the fragment will refer to those names. The values have to stay 4097 and 4098 so behaviour doesn't change. The fragment's reliance on getInt returning 0 for a missing key still works, because neither constant is 0. I'll also update the comments here so they name the constants and not the numbers. Any other callers of openGoodsActivity probably need the same treatment and still need a look. A test should confirm that the empty-list path still opens the add popup and the non-empty path stays on the list.